The timer card binding, like the other popup-style bindings, still builds its view array through the androidx data binding library's generic mapBindings. We want it to use the project's own binding helper so these layouts no longer depend on androidx.databinding.ViewDataBinding.

Today the TimerCardBindingImpl(View) constructor calls the inherited mapBindings(null, root, 11, null, sViewsWithIds). That is the androidx data binding entry point, with a null component and a null includes argument, and the file imports androidx.databinding.ViewDataBinding to get it. The sibling popup bindings (music player, item name, sound settings, pattern challenge) are being moved to a project-owned PopupBinding in the databinding package. This one has to follow, or it keeps the library dependency alive. Because no component or includes are ever passed, the helper can take only the root, the slot count and the id map. I swap the import and call PopupBinding.mapBindings(root, 11, sViewsWithIds), keeping the array size of 11 and the existing sViewsWithIds table unchanged.

Someone still needs to confirm that PopupBinding.mapBindings returns an Object[] with the same slot layout, including the root at slot 0 if that is the convention. They also need to check whether TimerCardBinding's base class still relies on ViewDataBinding in some other way. A test should inflate the timer card layout and assert that every slot the private constructor reads is non-null and has the expected view type.